The photo/video picker screen and its album toolbar still depend on hand-written binding classes in a separate `binding` package. These don't match the binding classes the data binding library generates from the layouts, so the picker screen is out of step with the rest of the app. The picker should use the standard generated bindings for its screen layout and the album toolbar. Album loading into the toolbar spinner should keep working as it does today.

Right now `BasePickerActivity` keeps its screen binding as an `ActBasePickerAlbumBinding`. It fills the album spinner by casting `binding.toolbar.getBinding()` to `AlbumSelectSpinnerBaseBinding` and calling `setData(loadAlbums())`. Both types come from the custom `binding` package, which the project is moving away from in favor of the library-generated `databinding` classes.

The screen layout maps to `ActHomeLocalphotoselectBinding`, and its `toolbar` field is a `SelectAlbumToolbar`. So I retype the field and swap the imports, and `binding.toolbar` keeps resolving. The toolbar's binding type parameter becomes `ViewToolbarAlbumBinding`, so the cast has to change to match. The cast stays necessary because `getBinding()` probably returns the base type. I could try to drop it, but that depends on how `BaseToolbar` declares its getter, so I'll leave that question alone here.

`SelectAlbumToolbar` also has to switch its generics from `Object` to the real view model and presenter types, or the generated binding won't fit. Other views that use the old classes, such as the stat account and color picker views, need the same migration. A test should open the picker and check that the toolbar spinner receives the loaded albums.